The third tab fragment reaches its libraries through short, unclear names: e_2.a for spacing, k for adding a decoration, O, K and x on the adapters, and f_2, i and h.b.b.z.a(...).e() for JSON parsing. Nobody can tell what these calls do without digging into dependencies, so the code is hard to review and risky to change. The other screens are being moved onto the libraries' real public APIs, and this fragment should match. It should keep behaving exactly as it does now: same grid spacing, same click handling, the same ten videos from the same asset.

Today the fragment builds two lists. setupIconList puts a two-column GridLayoutManager on list1, adds a GridSpacingDecoration through list1.k using e_2.a(context, 12) and e_2.a(context, 11), creates a Tab3Adapter typed as h.a.a.a.a.a, registers a click callback with O and fills it with K(Arrays.asList(icons)). setupVideoList wires a VideoAdapter the same way. loadVideos runs off the main thread. It reads "热门漫画.json" through AssetReader.readString and parses it with f_2.i and an anonymous h.b.b.z.a subclass whose e() supplies the generic type. It then posts the first ten entries to the adapter on the UI thread. onVideoSelected pulls the item with x(position).

The behaviour is fine. The problem is that every library call goes through a name that says nothing. From context the meanings are fairly clear. k adds an item decoration on RecyclerView. e_2.a converts dp to px. O sets the item click listener and K replaces the adapter's data on the quick-adapter base class. x gets the item at a position. f_2 with i and the type-token pattern is Gson's fromJson with a TypeToken. The other screens use the same patterns, which confirms the mapping. So I'll write them as addItemDecoration, QMUIDisplayHelper.dp2px, BaseQuickAdapter with setOnItemClickListener, setList and getItem, and Gson with TypeToken and getType. The two callback parameter types become BaseQuickAdapter. These are the libraries' public names, so the calls become readable and searchable.

One option is to keep the current calls and add wrapper helpers with readable names. I don't want that, because it adds a layer that only renames things and leaves the unclear identifiers in place. It also wouldn't match what the sibling screens do, since they call the library APIs directly. The asset read changes too. MoreActivity already calls AssetReader.readText, so this fragment should use the same method rather than readString. Before I drop readString I still need to check whether anything else uses it.

Behaviour must stay exactly the same. That means the spacing values 12 and 11, the column count of 2, the parse on the background thread, and the handoff through requireActivity().runOnUiThread. The fragment still shows the same first ten videos. subList(0, 10) still assumes the asset has at least ten entries, and this work doesn't touch that. The imports change with it: BaseQuickAdapter, Gson, TypeToken and QMUIDisplayHelper come in, and the f_2 and e_2 imports go. The same swap runs across the other screens that share these adapters and helpers, so they should all move together. A half-migrated build that mixes old and new names would be confusing, and it might not compile if the old names stop resolving.

A test should check three things. The icon grid gets exactly one spacing decoration. Tapping an icon records its position before the interstitial is shown. Tapping a video stores the model returned by getItem for that position. For loading, a test should check that parsing the bundled asset through Gson with the TypeToken produces VideoModel entries, and that the adapter ends up with ten of them. That check guards against a wrong element type silently producing maps instead of models.